The splash adapter can leave the mediation layer waiting forever. When the ad loads but comes without eCPM info, it reports neither success nor failure. When creating or loading the ad throws, for example because the context is not an Activity, the error is only logged. Every load attempt should end in exactly one callback, so the mediation waterfall can move on instead of stalling until timeout.

Right now onAdLoadSuccess checks both that ubixSplashAd is non-null and that getEcpmInfo() is non-null before doing anything. When the eCPM info is missing, it falls through silently. The try block around constructing UMNSplashAd with (Activity) mContext and calling loadAd() catches any Exception, including a ClassCastException, and only calls printStackTrace. Both paths leave the loader without a terminal callback. I'll drop the eCPM requirement and instead derive price as null when getEcpmInfo() is absent. The existing client-bidding branch starts ecpm at 0, so a missing price should probably leave it at 0. I still need to confirm how the parsing below handles a null string. In the catch block I'll call callLoadFail(-1, ...) and wrap e.getMessage() in String.valueOf so a null message doesn't cause trouble. The comments describing these contracts need updating to match.

One thing to check is whether onLoadFail from the SDK could also fire after an exception is thrown inside loadAd(). That would give two failure callbacks. It is probably rare, but worth a look. Tests should pin down three things. A load with null eCPM info reports success with ecpm 0 in bidding mode. A non-Activity context yields exactly one load failure. The normal path with eCPM info is unchanged.